The inventory test reads game state through misleading field names. It polls "volumeLevelSet" to know whether the game is idle, and it reads the goods pictures from "backupStore". The canvas fields are being renamed to say what they hold. The test has to follow those names so it keeps working and reads clearly.

InventoryTest reaches into the canvas by reflection through `game.field`. The `idle` helper treats the game as idle when the boolean field named "volumeLevelSet" is false. That flag really means a server request is still pending. Later the test casts the field "backupStore" to a RecordStore. It expects two records in it and checks byte 3 of each against the type ids 71 and 72. So that store actually holds the pictures of the goods. In GameCanvas these fields are becoming `waitingForServer` and `imageStore`. Because the test looks fields up by string, it would fail at runtime once the old names are gone. The compiler will not catch it, so every lookup has to be found and changed by hand.

I change only the two strings and leave the logic alone: the negated boolean check and the record-count and byte assertions stay the same. LoginTest, ShopTest and PlayersTest use the same reflective pattern and need the same kind of rename. I should also search the other tests for any leftover old names. The expected values must not move, because this is a pure rename.